The treatment-plan step adapter looks up its views by raw numeric resource IDs such as 2131298008 and 2131298786, not through the generated resource references. Those numbers tie the code to one specific build of the resource table. If any layout or ID changes, the lookups can silently bind to the wrong view or fail at runtime. The step label, the clickable step text, the plan input field and the character counter should be reached by their named IDs, so the adapter stays correct as resources evolve.

Today `TreatmentPlanAdapter2` binds each row with literal integers. 2131298008 is the "步骤N" label. 2131298786 carries `getSjjd()` and has the click listener. 2131296699 is the `EditText` for `getFams()`. 2131298757 is the counter, set to "0" or the text length and refreshed in `afterTextChanged`. None of these numbers are stable, so the fix is to swap each one for its `R.id` reference. From the IDs used in the sibling adapter work, these are probably `R.id.step_text`, `R.id.t_count`, `R.id.plan_edit` and `R.id.count_text_09c5`. The name `count_text_09c5` is unclear, but I keep whatever the layout actually declares rather than renaming IDs in XML, so other users of those IDs are not disturbed.

I keep everything else about the binding exactly as it is: the step numbering, the watcher removal kept in the view tag, the setText ordering, and the counter/model update on every edit. Mixing a behavioural change into a mechanical ID swap would make it hard to review. The counter ID appears in three places and `t_count` in two, and every occurrence has to move together. If one stray literal were left behind, it would point at a different view once IDs shift. I also need to confirm that `R` is imported from the app package, as the knowledge-search adapter does with `com.cylenex.employeemanager.R`. The same sweep applies across the other adapters that still use raw numbers.

For verification, I check that each `R.id` value resolves to the same view the literal pointed at in the current build. A test should inflate a row and bind a model. It should then assert that the step label reads "步骤" plus the position + 1. It should assert that the counter matches the `fams` length, or "0" when `fams` is empty. Finally it should check that typing into the edit field updates both the counter and the model.